The deposit screen and the rest of the money module are tied to an in-house lifecycle layer whose names are unclear: a LiveData-like type with a one-letter `j` method, a custom view-model provider, and mixed accessor styles. This makes the code hard to read and keeps it off standard AndroidX. I want the module, including the deposit tab fragment, on the standard AndroidX view-model and LiveData APIs and on EventBus's own `Subscribe`. Behaviour must not change: deposit tabs in one activity still share one selection, and only the clicked item stays selected.

Today `DepositFragment` gets its activity-scoped `DepositViewModel` through `BaseViewModelProvider(requireActivity())`. It reads the config with `getDepositConfig()`, flips `isSelected` on every item across all categories, and publishes the clicked item with `itemLiveData.j(...)`. `DepositViewModel` is moving `itemLiveData` from `r_2` to `MutableLiveData`, and the shared `oneShotResultLiveData` is now fed with `postValue` everywhere. So `j` stops existing and the fragment has to follow.

I still want an activity-owned store, so I use a plain `ViewModelProvider` keyed on `requireActivity()` with the project's base factory. That keeps tabs of different types sharing `selectedItem` and `itemLiveData`. Keeping the old provider wrapper would leave this one fragment on the legacy layer. I switch to the `depositConfig` property and the `selected` field on items. Both names need checking against `DepositViewModel` and `DepositItem`, along with every other caller of the old accessors. The layout reference becomes `tab_deposit`. That resource has to exist and still expose `recyclerView` for `RecyclerBinding2`, which needs a look.

For publishing I use `postValue`, to match the rest of the module. The click arrives on the main thread, so `setValue` would also work. `postValue` delivers on a later main-thread message rather than immediately, which is fine here because only the latest selection matters. The unknown-type path stays as it is: no adapter and no observer. A test should check several things. Two fragments with different `type` arguments in one activity get the same view-model instance. A click leaves exactly one item selected across all categories. The observer then refills its list from its own category. An unknown type attaches nothing.